The map abstraction's compass toggle is called setCompassEnabled2, and marker fields are named in misleading ways. The marker's icon lives in a "sort order" field, its rotation in "alpha", and its overlay types are numbered 1 to 4. Callers and map backends are hard to read and easy to misuse. The API should read as what it does: enabling the compass, and setting a marker's icon, rotation and anchor style by name.

Today MapViewFragment implements MapView2 and forwards setCompassEnabled2 to whichever backend is active. That happens at three init sites, for Google, Baidu and the tile map, each guarded by checkGpsEnabled(false), and in the public setter that stores compassEnabled and forwards it when mapView is non-null. The "2" suffix means nothing. It is probably just there to avoid a clash, and the clumsy naming extends to Marker2, where getSortOrder carries a drawable id and getAlpha carries rotation. I'll rename rather than add an alias, so there is one entry point and no dead overload. The behaviour stays the same, since only names change here. The stored flag and the null check on mapView are untouched.

The rename has to ripple through everything. That means the MapView2 interface, every implementation (GoogleMapView, BaiduMapFragment, the tile map), and callers such as DeviceTracking. The marker fields get renamed too: icon resource, drawn-icon tracking in place of priority, rotation, and named overlay types. A compile across all modules is the main check. Beyond that, a test should confirm that setCompassEnabled before the map is ready is still replayed after initialisation when GPS is on.